Several helpers in GlUtil are written in roundabout ways that hide what they do. Examples are the random scale arithmetic, a no-op "+ 0" in the bounded random call, byte casts wrapped around already-masked values in the pixel repacking, an inline ternary for the read length, and an XOR expression for setting a bit. Anyone maintaining this code has to puzzle each of them out. The goal is to make these expressions say what they mean plainly, with identical results: the same value ranges, the same byte order, the same read sizes, the same bits. Also tidy the misleading "cache" wording on the random field.

Each of these expressions already computes the right thing. They are just obscured. randomScale adds nextInt(20) to 100 minus 20, which is nextInt(20) + 80, so the result spans 0.80 to 0.99 as its comment says. nextRandom adds zero twice and can simply return random.nextInt(maxValue). The exception for a non-positive maxValue is unchanged, so the existing comment about it still holds. The random field's comment calls it a cache, but it is a Random seeded from the current time, so I'll describe it as a source of random numbers.

The pixel repacking casts each masked byte to byte and masks it with 0xFF again. The cast sign-extends and the second mask removes that again. So ((byte)(x & 0xFF)) & 0xFF equals x & 0xFF, and I can drop the casts while keeping the same shifts of 8, 24, 16 and 0. The worked example in the comment, 0x80FF0000 becoming 0xFF000080, still holds. It's the one I'd check in a test, because (pixel >> 24) is an arithmetic shift, and only the & 0xFF keeps the sign bits out. That mask must stay.

For the resource read, the ternary chooses 1023992 when width * height * 4 is larger, otherwise the product. Math.min(1023992, width * height * 4) gives the same result, including when the product overflows to a negative value, since both forms then pick the negative number.

setBit currently clears the bit and then XORs it back in. Since the bit is zero after clearing, the XOR always sets it, which is exactly value | (1 << bit). That also covers bit 31 and an already-set bit.

Tests should pin down four things. randomScale stays within [0.80, 0.99]. The repack of 0x80FF0000 gives 0xFF000080, along with a case that has the high bit set in the red channel. setBit is idempotent on a set bit. The read length is capped at 1023992.